The manage-info screen's binding does not hand callers the bound product-info and select-item includes. Code that needs to set data on those nested sections cannot reach them from the screen binding. Expose both includes as public, ready-to-use fields after construction.

Right now the constructor of MyInfoManageBinding already receives productInfoBinding and selectItemBinding. It stores contentLayout as divider and wires up toolbarBinding. The two content includes, though, are never kept in fields of this class, so callers have no handle on them. I'm adding public final productBinding and itemBinding fields and assigning them in the constructor right after divider. I'm putting them before mDirtyFlags is reset, so they are set before any later setup code in the constructor can use them.

The other fragment binding gets the same fix, with imgUpload and imgReview, so this matches a shared pattern and isn't a one-off. Its call sites also move to setCartInfo and setPickerLauncher. Whatever uses productBinding or itemBinding probably still needs a look, as do the include binding classes. A test should build the binding and check that both fields are non-null and are the same instances that were passed to the constructor.